The Framework field that holds a reference to the hosting shikav applet is named shikav_2. The name doesn't say what it is for, and readers confuse it with the shikav class itself. It should have a descriptive name so that the applet-teardown and new-file code read clearly.

Framework keeps the applet instance passed to its constructor in a public field, shikav_2. The "New File" action hands it to shikav.makeFramework, so a new window keeps the same applet. Notifier also reads it when the user confirms exit in applet mode: if the field is non-null, it calls destroy() on it. The suffix "_2" says nothing, and the field sits next to the static shikav.makeFramework call, which makes the code hard to scan. Renaming it to shikavApplet states its role. This is a pure rename with no change in behaviour.

Because the field is public, every access outside the class has to be updated in the same change, or the build breaks. Notifier's null check and its destroy() call are two of them. I'll search the project for any other uses of shikav_2. No new test is needed. Compiling cleanly and checking that applet exit still calls destroy() is enough.